When a channel is read from the database on its own, as safe-mode sources do, and then saved, it loses the provider's original EPG id and its VLC options. Editing and saving a channel this way should keep both values, so guide matching and playback options survive.

The single-channel read in Database fills the Channel object from the result set. It sets tvgid, logo, category and the original category, but it never sets orgtvgid or extvlcopt. So a channel fetched through getChannel arrives with those two fields empty. When updateChannel writes it back, the write probably stores the empty values, and the provider's EPG id is gone. The bulk read path probably fills these fields already, which is why a normal sync looks fine. I'll read "orgtvgid" and "extvlcopt" by column name in that loader instead of changing the update code to skip empty fields. Skipping empty fields would stop a user from ever clearing a value on purpose.

The test runs the path a safe-mode source takes. It adds an xc source and syncs it. It fetches LIVE channel 101 alone, renames it to News, saves it with updateChannel, and then asserts that storedChannels still reports "news.one" as the orgTvgid. EXTVLCOPT gets the same fix but no assertion here.